The hand-written view binding classes carry names that do not match the layouts they hold. The one for deneme_test_layout is called ConstraintLayoutBinding, the one for deneme_test_rv is MultiStateBinding, and the one for test2 is TouchImageButtonBinding. That makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout file, and every adapter that uses one should follow the new name.

RoomAdapter inflates its ITEM rows with ConstraintLayoutBinding and types ItemViewHolder's constructor parameter with it. That class holds the views of deneme_test_layout, but its name only describes the root view type, so it says nothing about the layout. I am naming the bindings after their layouts, in the usual ViewBinding style: DenemeTestLayoutBinding, DenemeTestRvBinding and Test2Binding. I am not adding aliases or wrapper classes, because that would keep both names alive and the ambiguity with them. Behaviour does not change. The fields, the bind lookups and the inflate signatures stay as they are, so only the type references need to move.

In this file that means the import, the inflate call in the ITEM branch and the ItemViewHolder parameter type. The parameter is still called constraintLayoutBinding. Renaming it is optional, and I leave it so the change stays small. LgsResultsAdapter needs the same update. Other users of the old names, including any users of MultiStateBinding and TouchImageButtonBinding, still need a search across the project. A successful build plus a quick check that room and result rows still inflate and show their text is enough to confirm the change.